The search-history code in RewardSearchActivity keeps the stored JSON in locals with meaningless names like `s` and `sh`, so getData() and save() are hard to read. Give these locals clear, consistent names, matching the tidying of other search screens, without changing behaviour.

Both getData() and save() in RewardSearchActivity read Constants.CONSULT_KEY_HISTORY from SharedPreferencesUtil and pass the string to JSON.parseArray. In getData() the local is `s` and the default is the R.string.no_history text. As the comment says, that default normally fails to parse, and the catch adds the "no history" row. In save() the local is `sh` with an empty-string default. Neither name says the value is serialized history. GroupSearchActivity's save() is getting `historyJson` for the same role, so I'll use that name in both methods here for consistency.

This is a pure rename. The defaults, the casts, the parse calls and the fallback when parsing fails or returns null all stay as they are. I'm leaving `stringList` alone to keep the change small. The thing to check is that the renamed local doesn't shadow anything else in these methods. No new test is needed. Existing behaviour should simply hold: an empty store still gives the no-history row, and a save still appends to the stored list.